The healing touch spell scores heals against the wrong unit stats. It treats experience and bonus attack as max health and current health, weighs by attack, and boosts on "magical" units and the caster's MP regen. It should use max HP, current HP, rank, leader status and the caster's magic attack, so that the AI prioritises wounded leaders correctly.

Right now computeDamage in HealingTouchSpell takes healAmount as the smaller of 25 and getExperience() minus getBonusAttack(), then weights it by 0.5 times getAttack(). It multiplies by 100 for isMagical() targets when bonusAttack is at most half of experience, or when the heal reaches caster.getMpRegen(). Those accessors mean something different from what the logic needs. BattleUnit is getting a field layout with maxHp, hp, rank, isLeader and magicAttack, and the parent Healing class is moving to those same names. The spell has to follow, or it keeps reading stale stats.

I keep the structure exactly as it is: the cap of 25 instead of the parent's magic-attack cap, the 0.5 factor, the half-health test with hp * 2 <= maxHp, and the ×100 boost. I only swap the stat sources. healAmount can still come out zero or negative when hp reaches or exceeds maxHp, just as the parent notes. A test should check that maxHp 40 and hp 30 give 10. It should also check that a leader at exactly half HP gets the boost, while a non-leader never does.